There is no test proving that the reader's broadcast handling works end to end. When a USB reader is plugged in, unplugged, or when the user answers the permission prompt, the library should open or close the reader. It should also tell the host activity through its listener callbacks, in that order. Today a regression in any of these paths would go unnoticed. I want a Robolectric test that sends the real system and permission broadcasts to an emulated reader. It should check both the reader's state and the sequence of callbacks the app hears.

The existing tests call `felica.onCreate` and then drive `opened()` and `polling()` against a `FelicaReader` fake attached to the Robolectric USB manager. None of them go through the broadcast receiver. As a result, attach, detach and the `USBFelica.ACTION_USB_PERMISSION` result are never exercised as the system would deliver them. The listener is also never checked. In real use the listener is the activity itself, so the library probably casts the context it gets to `USBFelicaListener`. I want a context that both wraps the app and implements that interface. A small `ContextWrapper` subclass that records each callback name as a string does this, and it is easier than mocking an activity.

In the test, `onCreate` on that context should return false, because no reader is attached yet. Then I attach an NFC100 fake and put a card on it. A local helper sends each intent with the package set to the app's own and `EXTRA_DEVICE` set to the fake device, and then idles the main looper so the receiver runs. After the attach broadcast the reader is open and polling returns 0. After detach it is closed. A permission broadcast with `EXTRA_PERMISSION_GRANTED` false must leave it closed. The same broadcast with true must open it.

The key assertion is the exact callback list: inserted, removed, denied, allowed. This pins both the mapping from each intent to its callback and the fact that each fires exactly once. The denied case matters because a bug there could quietly open the reader anyway. I still need to check that the receiver reads the device from `EXTRA_DEVICE` and not from some other source. The only other edit is the `ContextWrapper` import.